The inventory list screen repeats raw string literals for navigation argument keys, analytics event names and dialog tags, plus a bare 700 ms pulse duration. The other fragments that read those arguments or log the same events type their own copies. Nothing ensures the writer and reader of a key agree, so a one-character typo would silently drop an argument or split an analytics event. I want these values defined once and shared, with their current values unchanged, so the screens stay in sync. I also want the small readability problems in this fragment cleaned up.

Right now the fragment builds its navigation bundles with inline strings such as "ARGS_DATA_KEY_INVENTORY", "ARGS_DATA_KEY_CREATE" and "ARGS_DATA_KEY_INVENTORY_ID". It logs Firebase events named "on_new_inventory_created", "on_ad_clicked" and "on_inventory_closed", and shows dialogs under the tags "BranchSheet" and "ExportDataDialog". The add-button pulse hardcodes 700L. The details fragment reads the same inventory key with its own literal and hardcodes 700 for its own pulse. The goods fragment logs "on_ad_clicked" itself. So every agreement between these screens rests on identical spelling in separate files.

The root issue is that there is no single definition to point at. Argument keys, and the pulse duration, are shared by fragments that pass data to each other, so I want them in a core-level constants object that every screen can import. Analytics event names are an app concern, so they belong in the app's own util constants. Dialog tags are better as a TAG on each dialog class. I considered a single big object for everything, but that mixes navigation contracts with analytics naming. I also considered enums, but bundleOf and logEvent want plain strings, so constant vals are the simplest fit.

Every constant has to keep exactly the old string value. Saved instance state and back-stack bundles still carry the old keys, and analytics reporting would fragment if an event name changed. The duration constant must be a Long, because it replaces both 700L here and a bare 700 in the details fragment, and it must stay 700 ms. The "BranchSheet" tag matters in two places inside addInventory. The findFragmentByTag check that blocks a second sheet and the show call must use the same constant, or repeated taps would stack sheets again.

While I'm in addInventory, the parameter named it is shadowed by the it inside the also block that sets the dismiss listener. That makes the function hard to read. I'll rename the parameter to branches and leave the inner it alone. The completeInventory dialog spells out org.quavivik.barcontrol.R even though the file already uses plain R for layouts and navigation ids. I'll drop the qualification, after checking that the R import resolves to that same class, which seems probable.

Beyond this file, the constants themselves need defining, with values matching today's literals. BranchSheetDialogFragment and ExportDataDialog need a TAG in their companions. The details, add-scaling and goods fragments should switch to the same constants. I still need to search the rest of the project for remaining copies of these literals, on both the reading and writing side of each key. Fragment result keys deserve the same care: the key a result is registered under, and the key its value is stored under, must match whatever the sending dialog uses.

Tests should pin down each constant's value against the old literal, so a later edit can't quietly rename a key or event. A navigation test from the list to the details screen should confirm the inventory arrives under the shared key, and that the create flag is true after creation. A UI test should show that tapping add twice with more than one branch opens only one branch sheet. The button pulse should still run 0.8x to 1.2x at 700 ms per direction.